The pipe tutorial screen is laid out wrongly. The big title, the tutorial text, the back button and the top demo cell should sit centred across the screen, but the calls meant to do that don't move them. The "how to" label should sit on the title image, nudged slightly upward. The grey pipe should sit centred on the top cell and turn 90° about its own middle. The hand's origin should be at its centre. The screen should use the same shared layout helpers, under the same meanings, as the other layouts.

Right now this layout calls a mix of ActorUtils helpers whose names don't match what each call site needs. The title image, tutorialLabel, backButton and topCell each get a call that, going by its name, only sets the origin. None of them gets an x position, yet titleImage, tutorialLabel and topCell have their y set explicitly right after. The how-to label uses an "align below" call, although it is sized to exactly the title image's width and height and is meant to overlay it. The grey pipe and the hand call something named like an animation loop, where the real need is a centred origin. The greyPipe rotation O0(90) only looks right if the origin is in the middle.

Other layouts (ResultLayout, LevelChooseLayout, LevelChooseHeader, LevelChooseContent) are being moved onto a single set of ActorUtils helpers with clear meanings. So I'm mapping each call here to its intent rather than keeping per-file aliases. The title, tutorial label, back button and top cell get horizontal screen centring, which keeps y, so the existing Z0 calls still apply. howToLabel is centred on titleImage and then raised by 10, matching the offset already passed. greyPipe is centred on topCell, then gets a centred origin before the rotation. The hand just gets a centred origin.

Order matters because every helper reads sizes at call time. tutorialLabel is sized with T0 before it is centred. greyPipe is scaled by 1.3 before centring and before its origin is set, so the origin matches the final size. howToLabel is sized before it is centred on titleImage, and titleImage must already have both x and y. topCell's y still depends on tutorialLabel.q0(), so the label has to be placed first, as the comment says. The other pipes below probably repeat the grey pipe's pattern and still need a look.

A test should check that titleImage, tutorialLabel, backButton and topCell each have x equal to (screen width − width) / 2. It should check that howToLabel's x matches titleImage's and its y is titleImage's y plus 10. Finally, it should check that greyPipe's centre equals topCell's centre and its origin is half its scaled size.